Opening "About us" from the main screen should show the custom-format ad under the about text: the headline, the caption, and an image or video in the media slot, with a click on the image reaching the click listener. Today the code that renders the loaded ad reaches into the fragment through members with unclear names and a view-lookup helper that a standard AndroidX fragment probably does not offer, so the screen cannot be built or tested against the real fragment. The ad should render through the fragment's ordinary public API.

When the custom-format ad arrives, the loaded listener takes `loadedHandler.fragment` and calls `N()` on it five times. It shows the ad only if that object is not destroyed, not finishing and not changing configurations. It then reads an inflater from a field named `M`, falling back to `M(null)` when that field is null, and inflates `ad_simple_custom_template` without a parent. It finds the caption, headline and media placeholder through `views.ViewLookup.findChildViewById`, with `missingId` tracking the first id that is absent. Later it builds a `MediaView` or an `ImageView` with `N()` as the context. These names are unclear, and none of them matches the public API of an `androidx.fragment.app.Fragment`. The about fragment is probably meant to be a plain `Fragment` that holds `adFrame`, `currentCustomAd` and `customTemplateBinding`, so this code has to speak the fragment's ordinary language.

`N()` is clearly used as the hosting activity, so I use `requireActivity()` for the lifecycle check and for both view constructors. I use `getLayoutInflater()` for the inflater. The null fallback can go, because the fragment supplies its own inflater. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. That fits the binding class for this layout, which implements `ViewBinding`, and it keeps the lookup in the library that class already relies on. The `missingId` bookkeeping, the early destroy of the previous ad, and attaching the view to `adFrame` only after binding succeeds all stay as they are.

I considered `getActivity()` with null checks instead of `requireActivity()`. The existing guard already assumes an activity is there and only asks about its state, so `requireActivity()` keeps that meaning with the least change. The remaining edge case is an ad that loads after the fragment has detached. `requireActivity()` throws in that case, so the path from the ad loader to this callback still needs a look, to see whether it can fire after detachment. The calls now resolve to members that the standard `Fragment` and `ViewBindings` APIs provide. Other classes probably need the same move to standard AndroidX types; the history view holder, for one, is being rebased onto `RecyclerView.ViewHolder`.

A Robolectric test should pin down the whole path. It builds `MainActivity`, clicks `nav_about`, idles the main looper and fetches the fragment from `nav_host_fragment`. It then checks that `adFrame` has exactly one child, that the headline reads "Test Ad" and the caption reads "A plain placeholder ad", and that the media placeholder's first child is an `ImageView`. Clicking that image should produce the toast "A custom click has occurred in the simple template". That covers the inflater, the lookups, the activity context and the click wiring together.